Several methods in the JWT utility still assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with the same behaviour as before, so the code reads cleanly and the warnings go away.

In JwtUtils, generJwt builds the token through the JWT.create() builder chain, ending with sign using HMAC256 over the entity's secret. It stores the result in a local named token and then returns it. The verification method does the same thing: inside the try block it copies decodedJwt.getClaim("payload").asMap() into a claims local and returns that. Neither local is used anywhere else. The builder chain carries its Chinese comments between calls, and those can stay where they are once the chain feeds straight into return.

This is a pure refactor. The catch blocks for SignatureVerificationException and the others stay as they are, so failed verification behaves exactly as before. The same cleanup applies in AuthController and MyAuthenticationProvider, and I'm doing it there in the same pass. Existing tests are enough as long as they still pass: a generated token should verify back to the same payload map under the same secret.